When the MRGS consent provider is destroyed, it clears its Didomi listener but leaves its event listener registered with the MRGSDidomi singleton. That listener keeps the consent object reachable and can still fire callbacks after teardown. If the provider is recreated, listeners can pile up. Destroying the consent provider should fully unregister everything it registered with Didomi.

Right now the setup code builds a local event_listener, with callbacks such as the one logging "#OnShowPreferences was called.", and passes it to MRGSDidomi.getInstance().addEventListener. It also calls setOnDidomiListener(this). destroy() only undoes the second of these by calling setOnDidomiListener(null). Because the event listener lives only in a local variable, Consent_MRGS keeps no reference to it, so destroy() cannot remove it. MRGSDidomi is a singleton, so the listener and anything it captures stay alive for the process lifetime. A new Consent_MRGS instance would add a second listener on top.

My fix is to keep a reference in a field when the listener is registered, and have destroy() pass it to removeEventListener and then null the field. The null check covers destroy() being called before setup ran or being called twice. I'm assuming removeEventListener exists on MRGSDidomi with that signature; that still needs a check. A test should confirm that after destroy() no listener is registered, and that a second destroy() does nothing.